In the personal home page feed adapter, the view holding the third image of a multi-image post (R.id.imageFixedRoot) sits in a local variable called tarNum. The name suggests a count or number, which it is not, and it sits right next to the real count view, imageCount. This misleads anyone reading or changing the image-loading logic. Give the variable a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names.

In the multi-image branch, the adapter looks up three image views and a count label. When imgs holds commas, it splits the string and makes the right and fixed image views visible. It sets imageCount to the number of URLs and loads urls[2] into the fixed view, but only when there are more than two URLs. In the single-image branch, it loads imgs into the left view and sets the others to INVISIBLE. The view for R.id.imageFixedRoot is named tarNum. That name is unclear and reads like a number, right next to imageCount, which really does show a number. This makes the visibility and loading lines harder to follow.

I'm renaming it to thirdImage, because it receives urls[2], the third picture. A name based on the resource id, such as fixedImage, would say less about its role in the loop. Every use of the variable is inside this one block: the null checks, the setVisibility calls in both branches, and the loadTransformedImage call. So renaming all of them together keeps the null guards and the length > 2 bound as they are. The nearby comment "加载第2张" doesn't match index 2, but I'm leaving the wording alone because this is only a rename.

This matches the other renames in the same cleanup, such as i to payMethod, g to genderValue, jo to json, and s to errorMsg. None of them changes logic. No test changes behaviour here. A quick check that a post with three or more images still fills the fixed view, and a single-image post still hides it, is enough, along with a clean compile.